Two problems in the contact number storage. First, when a number is marked as an internal (Zangi) number, the flag is often never saved, so the status is lost after a reload. Second, finding numbers by contact identifier is unreliable: it matches the identifier against the whole stored list of ids and so misses contacts whose number is linked to several contacts. Both should behave correctly.

In the first function, the number comes from createContactNumberIfNeeded, and then isZangi is set to ContactNumberInternalStatus.internalNumber.value only on the in-memory object. It reaches the database only if one of the later conditional updates runs, such as the email branch, or if some other write happens to store the object. I want to write it immediately, but only when the value actually changes. That way a number that is already internal does not cost an extra write. I call addOrUpdateContactNumber because that is the existing store path. The later email update may write again, and that is harmless.

The lookup builds "CONTACT_IDS like <identifier>" with the identifier pasted in unquoted and without wildcards. So it compares against the whole column and breaks on non-numeric ids. CONTACT_IDS appears to be a comma-separated list. Adding plain %id% wildcards would wrongly match 12 inside 112. Instead I wrap the column in commas and bind "%,id,%" as a query argument. This matches one whole entry whether it sits first, in the middle, last, or alone. Tests should check that id 12 is not matched by 112 or 123, that single-entry and multi-entry lists both match, and that the internal flag survives a reload. Spaces after the commas in the stored lists would break the match, so the storage format probably needs a look.